The app's names database class sits in the Google ads internal package and carries cryptic names like lh0, c, d, e, f and g. This makes screens and tests hard to read and easy to confuse with the ads library. It should live in the app's own package and use descriptive method and field names.

This test checks that tapping favourite on the name details screen stores the flag. It does so by calling lh0.c(screen).d(name), imported from com.google.android.gms.internal.ads. As written, a reader can't tell that c fetches the shared instance and d returns the stored "true"/"false" favourite flag. The class is the app's own database: static instance, a helper, and an untyped Object field that screens cast to SQLiteDatabase. I'm moving it into the app package as NamesDatabase with getInstance, open, close, getFavourite, addFavourite, removeFavourite and getFavourites. The fields become a typed database field plus meanings and girlMeanings. I'm renaming instead of wrapping because a wrapper would leave the cryptic class in place and keep the casts.

Every caller has to follow. That covers Favouritesmeanings, probably the boys' and girls' detail screens, and NamesDatabaseTest, which moves packages and loses its SQLiteDatabase cast. In this test the import goes away and the assertion uses getFavourite. The test's behaviour stays the same: after the click the flag reads "true", the name is in the favourites list, and unfavouriting shows "Delete from favourite".